The login flow passes raw numeric resource IDs when it shows the 404/503 toast and the progress dialog text. Nobody can tell which strings these are. They also break silently if the resource table is regenerated. The wanted outcome is that these calls refer to the named string resources, so the code can be read and kept correct as resources change.

LoginTask calls DialogUtils.showMessage with the literal 2131887195 for the 404 and 503 case. In onPreExecute it calls fragment2.getText(2131887240) for the indeterminate ProgressDialog. These integers are resource IDs written inline. Nothing in the code says what text they carry. If resource IDs get reassigned, the calls would quietly point at the wrong string or at nothing. The fix is to reference the generated constants instead: R.string.observer_text for the failure message and R.string.login_progress_dialog for the dialog. That means importing eu.renrinex.android.R.

I am not adding local constants or wrapping the lookup. The R class already provides stable names, and CompanyLookupTask, PigActionPanel and SowAdoptionHandler get the same treatment, so one consistent style is better. CompanyLookupTask uses R.string.observer_text for its 503 message too, which fits the shared meaning. The behaviour otherwise stays identical: the same 2000 ms duration, the same null listener, and the same 401 and generic branches. A check worth making is that the named resources resolve to the same text the numeric IDs produced. I should also check that no literal IDs remain elsewhere in this file.